AdPromptDialog no longer lines up with its base dialog fragment, which now expects the analytics name, width, height and dim amount to be supplied as overridable methods rather than properties. The dialog needs to build again, still full-screen, undimmed and reporting the same analytics name.

Right now AdPromptDialog overrides analyticsName, width, height and dimAmount as Kotlin properties with custom getters. BaseBindingDialogFragment probably now declares these as methods, so `override val` no longer matches anything. I could try to restore property-style members in the base class instead. But the sibling dialogs (RewardDialog, TimesRewardDialog, AwardDialog, CountdownDialog) are all moving to getter methods, so I follow the base class. I turn each member into an expression-bodied override: getAnalyticsName, getWidth, getHeight and getDimAmount.

The values must not drift. Width and height stay ViewGroup.LayoutParams.MATCH_PARENT, dim stays 0f, and the analytics name keeps calling StringLookup.decode with the same arguments. A function body is evaluated on every call, just as the old getters were, so the timing doesn't change. The lazy autoClose property is separate and stays as it is. The base class isn't uniform, though. In CoinRewardFragment, xOffset is still a val while height and yOffset become methods, so I should check each overridden member against the base rather than convert everything blindly. A test should confirm that the dialog lays out at full size with no dim and reports the same analytics name as before.